The view-model field on HomeBinding is named homeViewModel, while generated data-binding classes conventionally prefix bound variable fields with "m". Code that reads or assigns the home view model expects mHomeViewModel, so the name needs to follow that convention for the binding to be used consistently.

HomeBinding is an abstract ViewDataBinding subclass. Alongside its public view fields such as contentLayout and pager, it exposes a public ServicesViewModel field called homeViewModel. Data-binding code usually stores layout variables in "m"-prefixed fields, so the concrete binding implementation and any callers probably refer to mHomeViewModel. That mismatch is the need here. I am renaming the field to mHomeViewModel and not adding an alias or a second field, because two fields would let the value drift out of sync.

The type and visibility stay the same, and so does the constructor signature. Every other reference to homeViewModel still needs a look: likely the concrete binding subclass, any setter or getter for the view model, and fragments that assign it. Those references must use the new name, or compilation breaks. A test should check that setting the view model on the binding stores it in mHomeViewModel.